The sign-in library's test server cannot yet back the sign-in screen's newer tests. A member who signed in once and signed out should find the account saved and sign in again with one tap. That tap sends the encrypted id handed out earlier and a ticket instead of a password, and the server refuses it today. The company tab's brand-site check and the app's brand-list request have no answer either. The server should accept a saved account's ticket, hand out tickets the app can tell apart by member type, and answer those two brand requests, so the saved-account and company-tab flows can be tested end to end.

Right now the handler for "/login/LoginMobileProc.asp" looks the member up only by the plain userid and lets them in only when the password matches. On success it replies with an encrypted userid, the member type and a fixed sticket of "ST-" plus the id. A saved account fails on both counts. It names itself with the encrypted id it was given, so the plain lookup misses it, and it brings a ticket rather than the password. The fixed sticket also carries no member type, yet the saved accounts are probably told apart by a leading "P." or "C.". Nothing here answers "/login/BrandSiteUserCheck.asp" or "/rsc/code/BrandSiteInfoJson.asp" either, and the company-tab test and the app's brand list both need them.

So I'll keep a map from each ticket handed out to its member id, a ConcurrentHashMap, because the mock server's thread writes it while the test thread runs alongside. The lookup first tries the plain id, then the member whose encrypted id equals what was sent. A ticket only counts when the token param is non-empty and the map sends it to that same member, so a missing token or one that belongs to someone else never signs anyone in. Each success stores a fresh ticket, "ST-" plus the id, a dash and the map's size plus one, and returns it in sticket behind the member type and a dot. I could instead accept any token starting with "ST-", but checking it against what was really handed out keeps the test honest about the app sending back the ticket it was given.

The brand-site check answers RESULTCD 0 and echoes the userid, since no member kept here is a brand-site member. The brand list is built from the existing brands map, with a name and provider for each. `initialize` must clear the tickets along with the requests, so numbering starts again at 1 for every test. The tests also have to point the app's own requests at this server through the ServerSetting property, and clear it afterwards.

A test should sign in with the password, sign out, tap the listed account and check that the member is signed in as type "P". It should also check that the last sign-in request carries "token=ST-tester-1" and not the password. That implies the app strips the type prefix before sending, which still needs a look.